The JFIF thumbnail code is full of casts that do nothing: bytes cast to byte, shorts cast to short, and ints cast to int inside expressions that are already int. They make the density-writing and pixel-packing lines hard to read and hide what the code actually does. Please remove the pointless casts so the code reads plainly, with byte-for-byte identical output and behavior.

In JfifThumbnail, the setters setXDensity, setYDensity and setDensityUnits take a short or byte and cast the value back to that same type before storing it. The writer passes thumbnail.densityUnits through a (byte) cast even though it is already a byte field, probably. It also wraps ((int) xDensity) & 0xffff in an outer (int), although the masked result is already an int. When reading pixels, red, green and blue come from an int array, so casting them to int before shifting adds nothing. None of these casts change a value. They are only noise, and they make a reader wonder whether a narrowing or widening is intended.

I keep the casts that do work. The inner (int) on xDensity and yDensity stays, and so does the & 0xffff mask, because together they turn a signed short into an unsigned 16-bit value. A density above 32767 kept as a negative short must still come out as the correct unsigned word. The (byte) casts on the literal header bytes and on getWidth() also stay, since those are int expressions. The writeByte call with densityUnits depends on a byte-accepting overload, and I should check which one is chosen. A round-trip test should write a thumbnail with densities above 0x7fff and a few RGB pixels, then check the bytes and the decoded pixel values.